The free-background picker fragment no longer builds. The shared classes it depends on have been renamed or moved: the shop extras holder, the background view model, the download database DAO, the editor listener interface, and the RecyclerView scroll calls. The fragment still uses the old package, method and constant names.

It should build again against the current APIs and behave exactly as before. Choosing a colour or an image, changing the radius, confirming, cancelling, opening the shop and picking a custom colour or image must still reach the editor with the same arguments and in the same order.

The fragment is still written against the old names. It imports ShopExtras from the shop package and reads IMMERSIVE_STATUS_BAR_KEY from it. It gets its DAO through getStickerDao() and calls updateEntry(entry) on it from background threads. It observes getBackgroundList() on a BackgroundViewModel. It scrolls the background list with a call named k2, whose meaning is unclear from the name alone. Editor callbacks go through descriptive methods: onBackgroundColorSelected, onBackgroundImageSelected, onConfirm, onExit, onCancel, onShopOpened, onCustomImageRequested, onRadiusChanged and onCustomColorSelected. The shared classes now expose different names, so none of these call sites resolve.

The sibling fragments show the mapping I should follow. In SplicingCoverFragment and PosterCoverFragment, k2 becomes smoothScrollToPosition and b2 becomes scrollToPosition. This fragment only uses k2, so both of its scrolls become smoothScrollToPosition. That keeps the animated scroll these spots already had and avoids swapping in an instant jump. PosterCoverFragment already gets its DAO through getDao(), so that is the accessor to use here. ShopExtras now lives in util, and the other fragments and StickerDownloadAdapter import it from there.

The listener is the risky part. Its methods now have names that do not describe what this fragment uses them for. The color-selection callback with two ints becomes onSizeChanged. The image callback taking a path and an index becomes onItemNamed. Confirm becomes onStyleChanged, exit becomes onDismiss, cancel becomes onReset, shop-open becomes onHide, and custom-image request becomes onRefresh. The radius callback becomes onIndexChanged, and the three-argument custom colour callback becomes onBoundsChanged. Several of these share a parameter shape; two of the zero-argument ones (onDismiss and onReset) are an example. So I need to match each one against the interface declaration and its implementation in the editor, not guess from the name, or a confirm could silently be delivered as a cancel.

I am only renaming call sites, not adding adapter methods or keeping aliases on the interface. A shim would leave two names for every callback and hide which one the editor really implements. The other callers are being moved to the new names at the same time. Control flow stays the same. The index guard before the first scroll still checks selectedIndex >= 0 and < items.size(). The other scroll is still gated on backgroundAdapter being non-null and selectedIndex < items.size(). The confirm path still reports the state first and then dismisses. The shop intent keeps its literal extras, "selectPosition" and "key_shop_style_type", and still starts for a result. The mutable state (pendingRefresh, pendingClick, customColor, customImage) is untouched.

One thing still needs a look. I should check that KEY_IMMERSIVE_STATUS_BAR carries the same string value the shop activity reads. If the value changed along with the constant's name, the status-bar flag would silently drop. The same goes for the data behind getFreeItems(): it should still return the free background list and not some other subset, since the adapter's slot 0 assumption depends on it.

Beyond compiling, a test should check the callback flow on a mock listener. Confirm should produce onStyleChanged with the current state and then onDismiss. Cancel should produce onReset. Tapping a colour should produce onSizeChanged with the index and position. Selecting an image should produce onItemNamed with its URL and index. Releasing the seek bar should produce onIndexChanged with the radius. It should also check that the shop intent carries the immersive flag under the expected key.